The fullscreen short-video fragment still uses the old name `page` for its page counter, while the shared list fragments now call it `pageNum`. The next-channel paging and the channel request need to use the shared counter so that the fragment builds again and pages the way its siblings do.

In the fullscreen fragment, the pre-next-pager logic moves to the next channel, either the first one or the one after the current position. It resets the page counter to 1 for that channel, increments pageNumber, and calls requestNewsForChannel. That method passes the counter to presenter.requestNewsData(false, false, false, channel, page). The fragment inherits from ShortVideoListFragment. The sibling fragments (VideoNewsListFragment, GAffairsNewsFragment, AskPoliticsFragment) all pass pageNum, so the base class probably exposes pageNum now and `page` no longer resolves. Renaming the uses to pageNum is simpler than adding a `page` alias. An alias would let two names drift apart for the same state.

The reset-to-1 behaviour and the pageNumber increment should stay exactly as they are. When position is -1 or points at the last channel, the fragment does not advance to another channel. I should still confirm that the base class has nothing else named `page` that is shadowed. A check should pin down that moving to a new channel requests page 1 for that channel.